In the multimedia book list, a book whose page count is 0 sometimes shows another book's page count. This happens because list rows get reused while scrolling and the page label keeps its old text. Books with 0 pages should show an empty page label.

In getView the adapter fills each holder's fields from iniImgs. For mult_postqus it sets "页数(" plus pages minus 4 only when getPages() is not 0. When the count is 0 the label is never written to. With convertView reuse, the holder's TextView still carries whatever the row last displayed, so a zero-page book inherits a neighbour's count. The comment even describes the label as left untouched. Every other field here is assigned on every call, and that is why they don't show the bug.

The fix is to add an else branch that sets the label to an empty string. I'd rather do that than hide the view, because hiding would force me to restore visibility in the other branch as well. I'll update the comment to say a zero count clears the label. The minus-4 offset stays as it is. A test should bind a row with 120 pages, reuse the same holder for a 0-page item, and check the label is empty, then check the 120-page row still shows 116.